The player's fields and methods that the sound writers depend on have one- or two-letter names: Y for the object they signal on, ZI for the volume, I() for the call made when sound data runs out. Code that reads or writes sound is hard to follow, and the class comment points at owner.Y with no hint of what it is. These members should get descriptive names so the sound writers read plainly. Behaviour must stay exactly the same.

JavaSoundWriter reaches into its owner three times. waitForPlayback locks owner.Y, takes its own lock to start the line, clears J and notifies, then waits on owner.Y. The sample loop scales each 16-bit sample by owner.ZI unless muted. When no block is ready and the source is still running, it calls owner.I() and waits on the block's lock. None of these names says what the member is for, so I am renaming them on the player: Y becomes soundSignal, ZI becomes volume and I() becomes soundRanOut(). The comment on the player field already calls Y the thing "signalled by the sound writers", and ZI is commented as the volume from 0 to 1, so the new names just state what is already true.

This has to be a plain rename with no change in meaning. The lock order (owner.soundSignal first, then this), the wait and notify pairs, and the sample arithmetic all stay as they are. The other users must move together or the build breaks: AudioWriter's waitForPlayback and its first-block notify and volume scaling, SoundLineListener's START wake-up, SoundThread.C(), and Controls' setProgress on the volume. I am also rewording the class comment and the waitForPlayback comment to use the new name, and rewrapping the class comment.

I am leaving J, E, A, C() and SoundLineListener's use of JavaSoundWriter.I alone for now, since they belong to this class or the base class and not to the player. No new test is needed beyond a build. Existing playback behaviour should be unchanged: the line starts and wakes the waiter, and volume scaling is applied as before.